The item's equality check calls a helper on `e_2` from package `ve`, and the name gives no hint of what it does. Equality should rest on a clearly named, standard string comparison, so a reader can see at once that ids and names compare case-sensitively and paths ignore case.

Today `equals` in LandingThemeRecyclerViewItem compares id, name, thumbPath and gifPath through `e_2.k(a, b, ignoreCase)`. The inline comment says ids and names are case-sensitive and paths ignore case. The third argument matches that: false for id and name, true for the two paths. So `e_2.k` probably behaves like Kotlin's nullable-aware `equals(other, ignoreCase)`, but the name tells a reader nothing. I'll call `StringsKt.equals` from kotlin.text directly with the same boolean arguments. That keeps the existing semantics, including null handling, which Kotlin's version treats as equal when both values are null. That matters because these fields are probably nullable.

The related data class is switching from `u8.e_2` to Firebase's `IgnoreExtraProperties` in the same spirit. I still need to check other callers of `ve.e_2`, and that `hashCode` stays consistent with case-insensitive paths. A test should pin down four things: equality when only the path case differs, inequality when the id or name case differs, both fields null comparing equal, and a null against a non-null value comparing unequal.